When the server inserts or removes rows in a table, the client's per-cell state (foreground colours, editable flags) and the current selection stay attached to the old row positions instead of moving with their rows. Cells then look or behave wrong, and the selected row is off by one. Afterwards, user selections must still send the correct row indices back to the server.

The state I care about is keyed by row index. A display-table change that inserts a row at index 0, and a table delta with removedRows, both shift every later row. The per-row data probably stays at the old indices, so a coloured cell ends up on the wrong row. The selection has the same problem: after row 0 is removed, the row the user had selected at index 1 should now be row 0. I plan to shift the stored state and the selection on each insert and remove. The other option is to clear and rebuild everything, but that would lose the selection and any state the server does not resend. I also need to check that the index sent in a later selection command matches the server's current row order, so the DISPLAY_TABLE_CHANGE SELECT event reports the new index.

The test inserts a row at 0 in the display table "res". It checks that the foreground which was on row 1 is now on row 2 with red 200. It then selects row 0 and expects exactly one SELECT command with Rows=[0]. On the other table it selects row 1, applies a delta that removes row 0, and then checks two things: the cell that was not editable is now at row 0, and the selection is [0].